On the product price plan screen, rows do not act on the plan that is open. Tapping any row just opens the add-product screen. The click handling that should delete a product from the plan, or open the markup dialog for it, reads plan fields the screen does not provide. Deleting a product should replace the opened plan without it. Markup should open the "Set Markup Product" dialog with that plan's code and description, so edits land on the right plan.

ProductClickListener has two branches. The delete branch builds a CreateReplacePricePlanRequest from the activity's userId, pricePlanId, pricePlanCode and the remaining product list, turning nulls into empty strings. It uses sessionKey as the token when that is set. The markup branch passes String.valueOf(pricePlanId) and String.valueOf(pricePlanCode) with the product code into ReceiptUtils.newMarkUpProductFragment. The Kotlin ProductPricePlanActivity keeps its uuid, token and plan keys in private properties and wires the adapter to a lambda that only starts AddProductPricePlanActivity. The Java listener therefore cannot reach the values it needs.

I am exposing the values on the activity as @JvmField properties: userId, sessionKey, markUpCode (the plan's kode_markup_plan), markUpDesc (its dsc) and mainMarkup. The existing private names delegate to them. The listener then reads markUpCode and markUpDesc where it read pricePlanId and pricePlanCode. I could have added fields named pricePlanId and pricePlanCode, since the listener already uses those. But in AddProductPricePlanActivity, pricePlanCode holds the session uuid, so reusing that name for a plan description in the sibling screen would mislead. PricePlanObserver's reload request also needs markUpCode in place of pricePlanId, and the activity needs a public viewModel getter for the listener.

The delete branch keeps its empty-string fallback. The markup branch still uses String.valueOf, so a missing code would reach the dialog as the text "null"; that deserves a separate look. A test should check that delete sends the opened plan's markUpCode and markUpDesc with the reduced list, that null values become empty strings, and that the markup dialog receives the plan's code and description.